In the choose-car driver list, recycled rows sometimes show stale data. A verified driver's badge can stay hidden after its row earlier held an unverified driver. When the departure time can't be formatted, the row keeps an old date and "works at" text from a previous drive. Each row should show only its own drive's data.

This is a RecyclerView adapter, so view holders get reused. The verification branch sets the verify drawable for VERIFIED drivers but never makes the icon visible again. The else branch sets it INVISIBLE. So once a holder has shown an unverified driver, it stays invisible for every later verified driver. The same kind of leak sits in the departure-time fallback. When formatting fails, it writes the raw getDepartureTime into timeStampTv but leaves ride_date and driver_company as they were from the last bind. Any text set earlier in the try block before the exception also stays.

The fix is to set each view explicitly on both paths. I will set VISIBLE alongside the drawable in the VERIFIED branch, and clear ride_date and driver_company in the fallback. I prefer this to resetting everything at the top of binding because it keeps each decision local. The map variant adapter has the identical catch block, so it needs the same clearing. A test should bind an unverified drive and then a verified one into the same holder, and check that the icon is visible. It should also bind a good time and then an unparseable one, and check that the date and company fields are empty.